Several classes get their Class objects in a roundabout way: a name string goes through a small loadClass helper and is cached in a static field. ListPreferenceToFile does this for MainWindow, Vector and List, and the authenticator, proxy dialog and proxy preferences classes do the same. A misspelled class name or a moved package is only caught at runtime, and the caching adds noise. Each should refer to its classes directly so the compiler checks them. Preferences and XML output must not change.

Today ListPreferenceToFile builds its _appPreferences node by calling loadClass("com.ValriLio.products.RSSViewer.MainWindow") on first use and storing the result in the static mainWindowClass. When it writes the list, it registers a persistence delegate for Vector by fetching the delegate for List, with both classes looked up through the same lazy-by-name path. loadClass turns ClassNotFoundException into NoClassDefFoundError so it can run inside field initializers. All of this only does what a class literal does, except that a typo or a renamed package shows up as a runtime error rather than a compile error.

I will use MainWindow.class, Vector.class and List.class directly, and drop loadClass along with the three static cache fields. List needs an import. MainWindow also has to resolve, either from the same package or through an import, and I still need to check that. userNodeForPackage works from the package of the class it is given, and the class is the same one as before, so the preference node is unchanged and stored RSS URLs are still found. The XMLEncoder setup is also unchanged: Vector still gets the List delegate.

The same cleanup applies to AuthenticateByDialog, ProxyPropertiesDialog and ProxyPreferences. Each has its own copy of loadClass and its own cached field. loadClass is package-private, so I should search for other callers in those packages before deleting it. A test should confirm that the preference nodes keep their old paths and that a saved Vector still round-trips through the encoder.